On the CTL entry list screen, rotating the device (or any other configuration change) while a delete confirmation is showing loses track of which entry was being deleted. After the screen is recreated, confirming the delete should still remove the entry the user picked.

Right now the activity keeps the entry chosen for deletion in the `toDelete` field, and the confirmation acts on that field. On a configuration change the activity instance is destroyed and a new one is created. The dialog is probably restored by the framework, but `toDelete` starts out empty in the new instance, so confirming has nothing correct to act on.

`CTLEntry` may not be Parcelable, so instead of putting it into the saved instance state I'll hand the object itself across the recreation. `onRetainCustomNonConfigurationInstance` returns `toDelete`, and `onCreate` reads it back from `getLastCustomNonConfigurationInstance`. I'll do the read right after `super.onCreate`, before the list and adapter are set up. When nothing was retained the call returns null, which matches the "no pending delete" state. This only covers configuration changes, not process death. A test should rotate while the confirmation is open, confirm, and check that the same entry is deleted.